In CategoryAdapter, the private helper that chooses between CategoryListActivity and VideoListActivity is named `result`, which says nothing about what it decides. Readers of the click handler cannot tell what the check means without reading its body. The name should state its purpose, with routing left exactly as it is.

The click listener on cateButton calls `result(bean.getMovieTitle())`. When it returns true, the bean goes to CategoryListActivity under "bean". Otherwise, VideoListActivity gets it. The helper's doc says only the first four titles, starting with "电影", return true. The later four branches, any other string and null all return false. The method answers one yes/no question: does this title open the category list? So I will name it as a predicate, `isCategoryList`, and not as something generic like `checkType`. I also considered changing the body to a set lookup, but that would mix a behaviour-sensitive rewrite into a pure rename, so I leave the body and its local `type` alone.

The method is private, so the call in onClick is probably its only use. I still need to search the class for any other caller. The comment above the if names the helper, so it has to change with it. A test should check that routing stays the same: each of the four accepted titles opens CategoryListActivity, and the other titles, an unknown string and null open VideoListActivity.